Opening a group chat loads the group's level names for the chat UI in several places, and each place has its own copy of the same code. The copy in the guild group chat page and the one in "my groups" both fetch the levels, collect the custom names, reverse them because NimUIKit wants the reverse of the server order, and pass them to NimUIKit. The group chat screen does this separately. These copies can drift apart, for example on ordering or null handling. Every entry point should use one shared implementation and behave exactly as it does today.

Today, when a member taps a team they already belong to (`team.getIn() == 1`), this fragment calls `ChatManager.instance().getGroupLevelList(tid, ...)` with an anonymous `DataSource.Callback`. On success with non-null data, the callback maps each `GroupLevel` to `getCustom_name()`, reverses the list and calls `NimUIKit.setLevelMember`. On failure it does nothing. It does not wait for the result: the session opens through `Commons.runOnUi(..., 300L)`. `GroupsMineActivity.openSession` has the same block word for word.

The group chat fragment already has `GroupLevelCallback`, which implements the same callback type and probably does the same mapping and reversal, plus extra work when it holds a `GroupChatFragment`. I'll reuse that class rather than pull out a new helper. A fresh static helper would give a third copy of the reversal rule. The class and its constructor are package-private now, so both have to become public for the activity to use them. The guild fragment probably already sits in the same package, but the activity needs an import. These two callers have no `GroupChatFragment`, so they pass `null`. Before I rely on that, I still need to confirm that every use of `fragment` inside `GroupLevelCallback` is guarded against null. It also needs to skip the NimUIKit update on null data and ignore failures, as the inline code does. If it touches the fragment without a check, the guild page and "my groups" would crash when the response arrives.

The rest stays as it is. The 300 ms delayed `startSession`, the join paths for non-members and the verify-type branch are unchanged. Once the inline callbacks are gone, several imports become unused in both files: `GroupLevel`, `SuperResult`, `DataSource`, `ErrorMessage`, `NimUIKit`, `Collections`, plus `ArrayList` and `List` in the fragment. I'll drop them. The activity still uses `ArrayList` and `List` elsewhere, so those stay there.

A test should pin down three things. NimUIKit receives the level names in the reverse of server order when a chat is opened from either entry point. A failed or empty level response leaves things alone and does not crash with a null fragment. The session still opens after the delay. The team-data round trip in `TeamDataTest` depends on a server answer arriving after the group info page reopens. It should poll for a bounded time before asserting, not check once.